The explore grid layout is hard to follow because several of its fields have misleading names. The value handed to `setCategory` is a category identifier, yet it is stored and checked as if it were an API URL. The field for the view's measured width in dp reads like a per-item width. The channel section adapter has the unclear name `adapter2`. The `init` paths also build Gson instances that are never used. The names should describe what the values are, and the dead locals and unused import should go. Behaviour must stay exactly the same.

Today `ExploreGridLayout` keeps a string field `apiUrl`, set through `setCategory(int index, String url)`. A null argument becomes the empty string. Everywhere else, in the refresh path, `loadChannels` and `fetchData`, the class tests `apiUrl.isEmpty()`. An empty value means top-level mode: it reads the cached "Explore" JSON from Prefs and builds the list from `parseExplore`. A non-empty value is passed as the last argument to `CatListTask`. The caller probably supplies a category id, given that the activity reads a `cat_id` extra. So "url" describes the wrong thing and invites someone to treat it as a URL. I will rename the field and the parameter to `categoryId`.

Inside `setCategory` the parameter will then shadow the field. The assignments must go through `this.categoryId`, and the null-check must test the parameter, so null still maps to "". I will also reword the comment there so it no longer mentions a URL but keeps the same meaning: a null categoryId selects top-level mode, which the class detects as an empty string.

The field `itemWidth` is written in both `onGlobalLayout` callbacks. It gets `getWidth()` and is then converted with `AppUtils.convertPxToDp`, so it holds the whole view width in dp, not an item's width. The item size is the separate `itemSize` computed from `R.dimen._100sdp`. I will rename the field to `widthDp` and update the comment that says the item size shares its unit. The arithmetic stays identical: `columnCount((int) (widthDp / itemSize))`, with 0 replaced by 2.

`adapter2` exists only to distinguish the `ChannelAdapter` section from the `SectionedRecyclerViewAdapter` named `adapter`. `channelAdapter` says that directly. It is assigned in three places in `loadChannels`, each choosing the seven-argument or six-argument constructor by `screenRatio <= ratioLimit`. I will rename all of them without touching the constructor choice or the click listeners.

The two `Gson gson = new Gson();` locals in the init methods are never read, so I will delete them and drop the import. Before removing the import I need to confirm nothing else in the file still references Gson, for example inside `parseExplore`. The same cleanup is spreading to neighbouring classes. `BaseListLayout` moves from raw styleable indices to the named `MoreAppStyle_*` constants. `ChannelAdapter` renames its `item` parameter and reuses already-cast holders. `ExploreActivity` renames its bundle variable and drops a redundant local. I will keep each of those behaviour-neutral too. Any other reference to the renamed private fields has to be caught by the compiler, which is the main check for a rename like this.

A test should pin down that nothing observable changes. After `setCategory(i, null)`, `fetchData` takes the cached-prefs branch. After `setCategory(i, "x")`, it starts `CatListTask` with "x". With a selected index at or past the item count, `loadChannels` adds no section. The span count still falls back to 2 when the width in dp is less than one cell.